MedalBinding2 does not compile: its constructor runs statements before calling its superclass constructor, and Java requires that call to come first. The class should build again. The base class must still receive the same button and toolbar from the layout, and the tagging and rebind behaviour must stay as it is.

Right now the public MedalBinding2(View) constructor first collects the layout's views into an Object[] with androidx.databinding.e_2.B0(view, 7, null, sViewsWithIds). It then casts several slots to local variables and only after that calls super(null, view, loginOrRegisterButton, (Toolbar) views[2]). The compiler rejects any code before super(...). The base needs values pulled from that array, so I can't just move the call to the top. Calling B0 once per argument would walk the view tree several times. Instead I'll have the public constructor delegate with this(view, B0(...)) to a private constructor that takes the array. That constructor passes (Button) views[6] and (Toolbar) views[2] to super first and then runs the fail-fast casts, setTag(null) and the dataBinding tag.

The base now gets views[6] cast inline rather than the local, but it is the same slot. The sibling bindings built this way need the same rework. A test should construct the binding on the real layout and check three things: the base's button is login_or_register_button and its toolbar is slot 2, the root's plain tag is null, and the root's dataBinding tag holds the binding.